The base fragment still relies on project-local helpers for its component manager, context wrapper, view-model factory, getContext-fix flag and precondition checks, and it extends a second copy of our base fragment class instead of `BaseLFFragment`. These types duplicate Hilt's runtime and can drift from it, so injection, context wrapping and the retained-fragment check may behave differently from other Hilt fragments. I want this fragment built directly on Hilt's own runtime classes and on `BaseLFFragment`, matching its sibling base fragments. Behaviour must stay the same: lazy component creation, one-time injection, the same attach check and the same error message.

Today `HiltBaseFragment5` extends `BaseLFFragment2` and builds its wiring from local types. A `ComponentManager` is created lazily under `componentLock` with double-checked locking. A `FragmentContextWrapper` is built once in `initComponentContext`, and `GetContextFix.isDisabled` decides `hasBaseContext`. `HiltFactoryHelper` supplies the default view-model factory, and `Preconditions3.checkState` guards `onAttach(Activity)` against a second attach to a different activity. `onGetLayoutInflater` clones the inflater around a fresh `FragmentContextWrapper`. The logic is fine. The trouble is that every collaborator is our own copy of something Hilt already ships, and the sibling base fragments are moving off those copies too.

My plan is to swap each helper for its Hilt counterpart without touching the control flow. `ComponentManager` becomes `FragmentComponentManager`, both for the lazily created instance and for the static `findActivity` used in the attach check. Wrappers come from `FragmentComponentManager.createContextWrapper` instead of direct construction. That factory probably returns a plain `ContextWrapper`, so the `componentContext` field and the local variables in `getContext` and `onAttach` widen to `ContextWrapper`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the check becomes `dagger.hilt.internal.Preconditions.checkState` with the same message text. The superclass becomes `BaseLFFragment`, in line with `HiltBaseFragment3`, `HiltBaseFragment4` and `InjectableFragment`.

I prefer going through `createContextWrapper` over constructing a wrapper class directly. It keeps the wrapper's concrete type inside Hilt, and the inflater path and the attach path stay identical. Keeping a thin local adapter over Hilt's classes would leave the duplication the task is about, so I am not doing that.

Several things must hold. `onAttach(Activity)` already calls `super.onAttach`, unlike the pattern `HiltBaseFragment4` used, so nothing changes there. The check still passes when no wrapper exists yet, or when `findActivity` on the existing wrapper returns the same activity. `initComponentContext` still builds the wrapper only when `componentContext` is null, so a re-attach reuses it. `getContext` still returns null when `super.getContext()` is null and `hasBaseContext` is false. Widening the field types could break any subclass or generated code that reads `componentContext` or `componentManager` expecting the old types. That still needs a look across the project, including the injectors reached through `generatedComponent()`. Moving to `BaseLFFragment` also needs a check that it provides the same `getDefaultViewModelProviderFactory`, `onGetLayoutInflater` and attach hooks that this class overrides as `final`.

Beyond this file, the sibling base fragments get the same treatment so all of them agree. Once nothing references the old local helpers, `BaseLFFragment2` and those helper classes can probably be deleted. I will confirm by searching for remaining uses before removing them.

Tests should pin down the following. Attaching to one activity and then to another throws `IllegalStateException` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while re-attaching to the same activity does not. `getContext` returns null before attach and the wrapper afterwards. The inflater returned from `onGetLayoutInflater` has a context whose `findActivity` resolves to the host. The component manager is created only once under concurrent access, and injection runs once per instance. The default view-model factory comes from Hilt's fragment factory, wrapping the superclass factory.